When I look up an observed series, such as observed flow, inflow, stage, reservoir elevation, storage or snow water equivalent, in an element's results, I get nothing unless a stored record of that kind exists. Observed data is not written with the results; it lives in the gage the element had when it was computed. The lookup should return that gage's data over the results' time window, so observed curves appear beside the computed ones in graphs and tables.

Right now the series lookup in ResultData walks the stored records, returns toSeries(record) when the descriptor matches, and otherwise returns null. Observed kinds never match, because they are never saved as records. So I fall back to the gage when nothing stored matches. I map the SeriesType to a GageType: observed flow and inflow go to flow gages, observed stage and reservoir elevation go to stage gages, storage to storage gages, SWE to SWE gages. Any other kind maps to none. I resolve the gage name from the `gages` map, which is keyed by kind and holds what the element used at compute time. I use that recorded name rather than the element's current gage, because the gage may have changed since the run. I look the gage up through DataStore.getGageStore().findGage.

Several cases should give null instead of throwing: a non-observed kind, a kind missing from `gages`, a gage that is no longer found, or a gage with no data set. I wrap the data set in an HmsTimeSeries, give it a descriptor made from the requested kind so callers label it correctly, and clip it to the results' window when both start and end times are set. Otherwise I leave it unclipped. The new imports are GageType and SeriesRecord. A test should check three things: an observed flow result returns the gage's values limited to the run window; a kind with no recorded gage returns null; and stored records still win when present.